The summary screen's list rows, starting with CategoryItem2, extend a base type and override methods whose names (u, z, j, m, q, and the imports y6.i and z6.a_2) are unclear. They should instead build on Groupie's view-binding item with its real method names, so that they compile against the library, follow its diffing and binding contract, and can be read and maintained. Rendering and comparison behaviour must stay exactly as it is. The total row and category rows must draw and diff as they do today.

CategoryItem2 draws either the total row or one category row into CategoryItemBinding. It overrides five single-letter methods from a_2. From their bodies these are binding the view, creating the binding from a View, returning the layout, checking for equal content, and checking for the same item. Those roles match Groupie's BindableItem: bind, initializeViewBinding, getLayout, hasSameContentAs and isSameAs. Item takes the place of i. So I point the imports at com.xwray.groupie.Item and com.xwray.groupie.viewbinding.BindableItem and rename each override to the real method it matches.

I keep the aliases i and a_2 on the imports so that the class header and the `other: i<*>` parameter types stay as they are. Dropping the aliases would be neater but would touch more lines. The same rename has to happen in LinkItem, ButtonItem, TextItem, PeriodItem, AmountItem and ChartItem, and probably in other items too. Otherwise some items keep overriding names the new base class lacks. The image loader access also changes from ImageLoaderProvider.instance to INSTANCE. That is probably the object's real static accessor when called from Kotlin. I need to check that it still resolves.

The method bodies stay the same. hasSameContentAs is true only when expense, category and showDivider all match, and onClick is never compared. isSameAs returns true when both items are total rows, meaning expense is non-null on both. The category-id branch also stays. A test should check these rules: two total rows count as the same item; category rows match by id; a change to showDivider alone makes the content differ; and a different onClick does not.